Serialization across the app goes through the in-house JsonConverter wrapper. In this fragment it is used to store the unsynced device request and to read it back. We want this code, and its peers elsewhere, to use Gson directly. That gives one standard way to turn objects into JSON, so we no longer have to maintain the wrapper. The stored request format must still round-trip as it does now.

This fragment uses JsonConverter in two places. When the device-change call returns a status other than 200, devInfo is turned into JSON and saved with setUnSyncDevReq, and setIsWifiSync(1) is set. In updateWifiNameInCurJsonReq, the stored string from getUnSyncReq is parsed back into a ReqRegisterDev so the Wi-Fi name can be updated. Both places only call toJson and fromJson(String, Class). Gson offers the same two calls with the same shape, so I can swap it in directly and keep the local variable name parser. I could keep the wrapper and change what it does inside, but the other callers are moving to Gson too, and removing the wrapper is the whole point.

The main risk is format compatibility. Unsynced requests already saved by the wrapper have to parse with Gson, or the null check on regDevReq will quietly skip the Wi-Fi update. I still need to check whether JsonConverter set any naming policy, null handling, or type adapters that Gson's defaults would not match. A test should write a ReqRegisterDev the old way and confirm Gson reads back the same fields. It should also confirm a Gson-written request reads back correctly after the Wi-Fi name changes.